The inductor Pareto charts mislabel their operating point. The panel keeps a "temperature" value, and the dataset calls the same value "dcBias". That value is really the output power at which efficiency, power density and tooltips are evaluated. Naming it consistently as output power avoids misreading the plots and misuse by callers.

Right now one number comes into InductorParetoPanel through its constructor and is stored in a field named temperature. It is passed to InductorDesignDataset, where the parameter is called dcBias and feeds getEfficiency and getPowerDensity. InductorTooltipGenerator reads panel.temperature and hands it to getToolTipText. So a single quantity has two unrelated names, and neither says what it is: the output power at which each design is evaluated. No behaviour is wrong. The problem is that the names hide what the value means. I could rename only the dataset parameter, but then the panel field and the tooltip would still say temperature, so I will rename the field, the constructor parameter and the dataset parameter all to outputPower.

For this file, the class comment should say the texts use the panel's output power, and the tooltip should read panel.outputPower. Callers of the InductorParetoPanel constructor pass the value by position, so they probably compile unchanged. They still need a look to confirm they actually pass an output power. Since this is a pure rename, a test should check that tooltip text and plotted coordinates match the values from before the rename.